The homework/assignment item binding exposes `expandedGroup` only as a plain `View`. The layout element behind it is a ConstraintLayout `Group`, so any code that wants group behaviour, such as showing or hiding the expanded section as a unit, has to cast it first. The binding should give `expandedGroup` its real type, so callers get a `Group` directly and type mistakes show up at compile time.

Today `HwAssignmentItemBinding` declares `expandedGroup` as `View`, and its protected constructor takes a `View` in that slot. The admin subclass `AdminHwOrAssignmentBinding` passes `bindings[5]` in, cast to `View`. The element in the layout is a ConstraintLayout `Group`, so the declared type is looser than what is really there. Callers have to downcast, or they miss the Group API altogether.

I'll narrow both the field and the constructor parameter to `androidx.constraintlayout.widget.Group` and add the import. Because the constructor signature changes, every subclass must now cast its binding slot to `Group`. The admin binding is one, and I'll update its `bindings[5]` cast. Any other implementations of this abstract binding, for example a per-role variant, probably need the same change, and I'll search for them. Keeping a `View` field and casting at each use site would leave the weak typing in place, so narrowing at the binding is cleaner.

The main risk is a layout variant where slot 5 is not a `Group`. That would fail with a ClassCastException when the binding is built. A test should inflate each layout that uses this binding and check that `expandedGroup` is non-null and is a `Group`. It should also check that toggling its visibility still shows and hides the expanded section.